The card expiry picker lets a rider choose a month that has already passed in the current year. For example, with this year selected, January stays on offer even when it is already later in the year, so an expired date can be entered. For this year, only the current month and later ones should be offered. Every month should stay available for future years.

Right now onCreate builds the month picker with a range of 1 to 12, starting on the current month. The year picker runs from this year to 20 years on, starting on this year. Nothing ties the two pickers together, so a past month stays selectable whenever the year is this year. I want the month picker's minimum to depend on the year picker. It should start at the current month, and when the year changes it should drop to 1 for any future year and go back up to the current month when the year returns to this one. A value-change listener on yearPicker that resets monthPicker's minimum does this. For that, year and the current month must become final locals the listener can capture.

The edge case is going from a future year back to this year while a month earlier than the current one is selected. Raising the minimum should lift the value to the new minimum. A test should pin down three things: the initial minimum equals the current month, the minimum drops to 1 on the next year, and after picking January and returning to this year the month value comes back to the current month. The class comment needs updating to describe the narrower range.